Incoming push messages are not handed to the open screens. A screen showing ride requests, the driver's status, or support points should hear about each push as it arrives, once per screen, on the main thread. Without this, those screens stay stale until they are reopened.

MessageController already keeps a list of registered receivers, has a handler, and launches activities with new-task flags. It has no path that takes a PushPayloadObj and passes it to those receivers. I want one entry point for the push service to call. It posts to the handler so every callback runs on the main thread, since screens touch views. It iterates over a copy of receivers because a callback may unregister its screen mid-loop. Each receiver is checked against IPontoApoioReceiver, IStatusChangeReceiver and ISolicitacaoReceiver with an if/else chain. A screen implementing more than one of these is therefore called only once.

A shared base interface would be tidier. But the three interfaces stay separate for now, and the instanceof chain keeps the change contained. The boolean each callback returns is ignored here.

Tests should check that every registered screen gets the payload exactly once after the looper runs. For example, the earnings screen should react to a credit-operation push identified by PushObjFactory.isMchPayOperacaoCredito.